On the registration screen, typing into the enterprise search field sometimes shows a broken or mixed suggestion dropdown. Results from an earlier search can show up next to the new ones, and the list can be rebuilt while it is still being filled. Separately, if loading the address data fails, the "加载中..." dialog cannot be cancelled and stays on screen for good, so the form is locked. A failed registration request also gives the user no feedback at all. The dropdown should show only the latest search's results, the loading dialog should always go away, and a failed registration should tell the user it failed.

Right now each text edit clears `listItems` on the UI thread and calls `getinfo`. That method starts a worker thread, which parses the JSON body and adds each `QD_QYlist` straight into `listItems`, then sends message 5. The handler reads `listItems` to rebuild `listtab1`. So a background thread writes to a list that the UI thread also clears and iterates. When the user types quickly, an older request can add its items after a newer edit has cleared the list, and the handler can iterate while another worker is still adding. That explains the mixed results. The fix is to have the worker build a local list and pass it in `msg.obj`. The handler, running on the main thread, then clears `listItems` and fills it from that object before rebuilding. Locking the shared list would also work, but then I would be holding a lock around every UI rebuild, and it would do nothing about stale results piling up. With handoff through the message, every mutation stays on one thread, and each response fully replaces the contents. The clear in the text watcher can stay. I'll update its comment to describe the new flow.

In `getdz`, the dialog is built with `setCancelable(false)` and only message 4 dismisses it. If an exception is thrown, it is printed and nothing else happens, so the dialog hangs. In that catch I'll dismiss `dialog3` through `runOnUiThread`, since the catch runs on the worker. I'll also update the comment.

For the registration thread's catch block, I'll call the existing `toast` helper with "注册失败". I still need to check whether `toast` posts to the UI thread by itself, because this code runs on a worker.

Tests should check that two overlapping search responses produce a dropdown holding only the last one's entries. They should also check that a network failure in `getdz` dismisses the dialog, and that a registration exception shows the failure message.